The web page presenter base class still uses the old raw, untyped presenter API. Its attach and detach hooks take a plain MvpView and cast it, while the base content presenter is now generic over the view type and has differently named lifecycle hooks. It also refers to an old string utility and an old analytics screen enum. Subclasses such as the game launch and external page presenters should be able to declare their own view type and override typed hooks. They need a web page base that compiles against the new base API and keeps its current page-loading behaviour.

Today WebPageBasePresenter extends BaseContentPresenter raw. It overrides onViewAttached(MvpView) and onViewDetached(MvpView), casts to V, and forwards to protected attachView and detachView hooks. attachView loads the page through a private onAttach(V) when connectivity.isAvailable(). When offline it calls resetView and showLoading instead. setContent rejects a null or empty url with IllegalArgumentException and prefixes "http://" when the url has no "://". getScreenName builds "INTERNAL_WEBPAGE " plus pageName from Analytics.Screen.

The base presenter is now typed and its lifecycle methods are onAttach(V) and onDetach(V). So I extend BaseContentPresenter<V> and override those. That collides with my private onAttach(V), so I rename it to loadPage. I also rename the subclass hooks to bindView and unbindView. Keeping attachView and detachView would read as if they were the framework entry points. GameLaunchPresenter2 and ExternalPagePresenter then narrow V to their own View2. They override bindView, unbindView, onAttach and onDetach with typed parameters, and call super.unbindView from detachScreen. Other subclasses probably need the same treatment and still need a look. The leftover (V) casts are now redundant but harmless. isNullOrEmpty becomes StringUtils.isEmpty. I need to confirm isEmpty treats null as empty, or a null url would slip past the check into url.contains. The screen name now comes from ScreenEvent.Screen, and a null pageName still gives "INTERNAL_WEBPAGE null".

Tests should pin several things. Attaching while offline calls resetView and showLoading and does not load. Attaching while online calls setLoading(true) and then loadContent with the normalized url and data. setContent throws for both null and "". A schemeless url gains the "http://" prefix. getScreenName keeps its format.